Swiping from the last intro image toward the empty final page can open the login screen several times, because the check fires on every scroll step while the swipe continues. Dragging past the intro should open login only once. Returning to the intro screen should allow it again.

In the page-change listener's onPageScrolled, the code opens LoginActivity whenever position is 3 and positionOffset is above 0.0. That callback fires on every frame of a drag, so one swipe toward the transparent fifth page passes the check many times. Each pass writes INTRO_SHOW to defaultPreferences and starts another LoginActivity, which probably stacks duplicate login screens. I'll add a private boolean, loginStarted, to the activity. The condition also requires it to be false, and it is set to true before the preference write and the intent. I reset it in onResume so that coming back to the intro (pressing back from login, for example) lets a later swipe work again. Debouncing with a timer or watching onPageSelected would also be possible, but a plain flag fits the existing condition with the least change.

A test should fire several onPageScrolled calls at position 3 with growing offsets and check that only one LoginActivity intent starts. It should also check that a new one starts after onResume.